In the notes screen, the code that updates or appends a note after editing uses the single-letter names `i` and `b`. This makes the insert-versus-update logic hard to follow. Rename them so their meaning is obvious, without changing behaviour, to match the naming cleanup going on elsewhere in the codebase.

Right now the callback walks `dataList` with `forEachIndexed`. When a `notepadBean` has the same `id` as the incoming note, it copies over the title and content, sets the flag `b` to true and stores that index in `i`. If no match is found, it appends the note and sets `i` to the last index. It then calls `notifyItemChanged` or `notifyItemInserted` at `i`. The logic is fine, but `i` and `b` tell the reader nothing, and the comment has to spell out what `i` means. I am renaming them to `position` and `found`, which fit the adapter calls they feed, and rewording the comment to match.

I am deliberately not restructuring the loop, for example with `indexOfFirst`. One behaviour should stay exactly as it is: if several entries share an id, all of them are updated and the last matching index wins. This is a pure rename. Other files are getting similar renames such as `ipAddress` and `granted`. A quick check is to edit an existing note and add a new one, and confirm the list still refreshes the right row.